The inline information card used for trip search failures uses field names that read as generic button plumbing and do not match how the component is described elsewhere in the app. The card's fields are being renamed so their intent (icon resource, message text, action button label, whether it can be acted on or dismissed, and the retry callback) is clearer. The trip planner's error states (offline, no trips, server error) must keep working exactly as they do today under the new field names.

In `TripPlannerViewModelFindTripsIfNeededClosure`, a failed trip search maps the exception to an `InlineInformationItem`. `NoNetworkException` and the fallback server-error case build an enabled retry or refresh button whose action calls `model.findTripsIfNeeded(timeOfTravel)`. `EmptyDataException` builds a disabled button with an empty `CharText("")`, matching the comment that a no-trips result shows a disabled, empty button. The item's constructor is being renamed elsewhere: `icon` to `iconResId`, `description` to `message`, `button` to `actionButtonText`, `buttonEnabled` to `dismissible`, and `buttonAction` to `action`. This call site won't compile until it uses the new names.

I am changing names only and keeping every value: the same drawables, strings, true/false flags and the same lambdas. I am not reworking the empty-button trick for the no-trips case here, because that is a behaviour change outside this rename. One thing I still need to check is `dismissible`. It takes over the old enabled flag, but its name suggests something different. I need to confirm in the item's definition and its renderer that `true` still means the action button is shown and active. Otherwise the retry button could quietly stop working. Other constructors of `InlineInformationItem`, and any tests that build or assert on it, probably need the same update. A test should pin down that each of the three exceptions produces the expected icon, title, message and flag. It should also check that invoking `action` for the offline and server-error cases triggers a new search.